MessageInputStream stores its protobuf Parser in a field called "schema" and exposes it through getSchema(). That name is misleading, since the object is a Parser, not a schema. The field, the constructor argument and the accessor should be named for what they hold, so readers aren't confused.

MessageInputStream keeps a MessageLite and a Parser<?>. The parser is passed into the constructor as "schema", stored in a final field "schema", and returned by a package-private getSchema(). The Javadoc on that accessor already calls it "the Parser", so the name contradicts both its type and its own documentation. This is a pure naming problem. Behaviour is not affected: nothing in the stream's reading or draining logic depends on what the field is called.

I will rename the field, the constructor parameter and the accessor to parser and getParser(). I prefer that over just fixing the comment, because callers use the accessor name. getSchema() is package-private, so every caller is in the same package. Those callers, probably the marshaller that builds these streams and checks for them, still need a look and must be updated to getParser() so the build compiles. No test should need a behavioural change, only updates to any references to the old accessor.